Several field names in the menu code do not say what the fields hold. The field holding a list screen's remembered selection is called savedStage, though it stores the selected index of a list. The status panel's open-popup reference is called panel. Other fields have similar misleading names. I want these fields renamed to match their meaning across the screens, with no change in behaviour, so the menu code is easier to follow.

In the rewards screen, savedStage takes holder.selected whenever the list fires event -111. It also takes it after a left/right key (3 or 4) steps the list, and bindContent uses it to restore the selection. It is a remembered list selection, not a stage, so savedSelection says what it is. The popup check reads menuModel.statusPanel.panel != null to mean "a dialog is currently showing", and calling that field current reads better. The same pattern runs through the options, part and pause screens. There, layoutList is given savedStage, and the dialog checks use statusPanel.panel.

This is a pure rename. savedStage is probably declared on GameLayer, and panel on the status panel's class, so renaming there forces every reader to update together. The compiler catches any I miss, which is why I rename in place rather than adding aliases. Related renames go in the same pass, such as primaryMarker.cursor becoming item and buttonPair becoming saveData. Nothing about control flow changes. The key handler still sets handled only when the selection actually moved. A test should pin that left/right stepping, arrow updates and the popup-open guard behave exactly as before.